Several callers launch this file's blocks in a two- or three-part form: the block's arguments, a continuation and sometimes a kind number. Nothing here accepts that form yet. This covers saving an image into the album, the flow over a list of files, reporting an error response to its producer, and the flow over a list of strings, so those callers cannot build. These blocks should be creatable and runnable in that form.

Right now this file ends with the `deliverResult` extension. It has no entry point that takes a continuation or a kind, even though the callers probably reach `downloadImage`, `buildStringFlow`, `reportErrorBody` and the `StringListFlowEmitter` flow block that way. I will add a small class. It holds three untyped arguments and a `kind`, implements `suspend (CoroutineScope) -> Any?`, and dispatches on `kind`: 1 saves the image, 3 builds the flow over the files, 4 reports the error body. Any other kind throws `IllegalArgumentException`. Kind 2 gets no branch, and I still need to check that no caller passes it. The callers already hand over a kind number, so one class per operation would not match them. The same shape appears in `ChatAdapterFlowCollector` and `ActivityDelayLambda`.

For the string flow, I will add a function with the same name as `StringListFlowEmitter` but a two-argument signature. It wraps a suspend lambda and casts it to a plain `Function2`, relying on the continuation-as-second-argument convention. In both pieces the continuation is ignored, and wrong argument types fail with a `ClassCastException` at invoke time. The companion constructors go into `ConfigResponseSaver`, `MessageSender` and `ImageGenerationTask`. Tests should check that each kind calls the right operation with its arguments in order, that an unknown kind throws, and that the returned `Function2`, when called, emits the given items.